The base activity and fragment classes, and the screens built on them, import common AndroidX and EventBus types under short aliases like kw2, p23 or tw2. That makes the code hard to read and search. These types should appear under their real names everywhere.

Right now CoreActivity imports androidx.viewbinding.ViewBinding as kw2 and bounds its type parameter with `VB : kw2`. CoreFragment, BaseAdsActivity and several screens do the same. BaseAdsActivity also aliases WindowInsetsControllerCompat as p23. Screens such as AddNewHeartRateActivity and HistoryPressureActivity alias TransitionManager, ViewCompat, EventBus and Subscribe. The meaning of these names is unclear, so a reader has to jump to the imports to learn that kw2 is just ViewBinding. I want plain imports with the real type names.

In CoreActivity I drop the alias and write `VB : ViewBinding`. The behaviour does not change: the bound is still ViewBinding, and it still passes through to BaseActivity. I could rename just this file, but the aliases are file-scoped, so every file that declares them needs the same edit. If I miss one, an alias would probably still compile but leave the code inconsistent. After the change I should search the project for any leftover `as kw2` and similar aliases, including in files I haven't opened yet. No new test is needed; a clean compile and the existing tests are enough.